The test comments in InstanceSignInTest refer to steps by internal labels (W4, W5, W6) that say nothing to anyone without the planning notes. The comments should describe what each part checks in plain words, so the test can be read on its own.

The class Javadoc says the test covers "W4 sign-in with the instance, W5 licence checks and the W6 start behind them". An inline comment before the startarchivedownload call begins "W6:". These codes probably come from a step numbering used somewhere else, and they mean nothing in the test file. I want to drop the labels and keep the descriptive wording: sign-in with the instance, the licence checks, and the download start behind them. The inline comment becomes "the download start stops at the licence check".

This only touches comments, so the test's behaviour stays the same. The request to /rest/sa/config/startarchivedownload still expects resultCode "1", and the certificate expiry check still expects validCertificate false. Other test files may use the same W-numbering and probably need the same cleanup, so I still need to look through the rest of the tests for similar labels. No new test is needed. The existing assertions just need to keep passing unchanged.